Any JavaScript alert the browser page raises that isn't exactly "注销成功" is treated as a failed logout, so harmless page messages log the user out. Only logout-related alerts should end the session; others should just be shown. HTTPS pages should also stop pulling in plain-HTTP content.

In the WebChromeClient alert handler, the code checks whether the message equals "注销成功" and calls logout(null). Every other message goes to logout(message) as a "注销失败" case, then the alert is cancelled. The cause is that the else branch is too broad: the page may alert for reasons unrelated to logout, and each one kicks the user out. I'll narrow the failure branch to messages that start with "注销". Anything else becomes a short toast through ToastUtils, so the text still reaches the user without touching the session. result.cancel() still runs on every path. A test should pin down three cases: the exact success text, some other "注销…" text, and an unrelated message that must not call logout.

Separately, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Bq4BrowserActivity needs the same handler and setting change, and KyzhPayActivity needs the same mixed-content setting. Any page that still references http resources from an https origin will probably stop loading them, so that content needs a look.